Tapping a supported Bluetooth device on the BLE device discovery screen freezes the whole screen for about two seconds before the connection starts. The pause between dropping the old connection and connecting again is deliberate, but the screen should stay responsive while it runs: it should keep drawing, take input and show the toast. The pending connection also must not fire if the screen is closed before the wait is over. The UI test for this screen also has to allow for the connection now starting after the delay.

When a row is clicked, the handler in this activity shows a toast and stops discovery. It then picks one of four branches based on the device type: the type-100 Contec path, CmssxtDevice, Pm10Device, or Cms50dProtocolHandler. Each branch does the same three things. It disconnects bleConnector if one exists, calls Thread.sleep(2000), and then calls bleConnector.prepare() and bleConnector.connect(...) with a new protocol object. The click callback runs on the main thread, so that sleep stalls the UI for the full two seconds. The toast posted just before it probably can't even show until the sleep ends. The existing comment admits the behaviour openly: "block the calling thread for 2 s".

The wait is meant to give the stack time after disconnect, so I want to keep the two-second gap but stop blocking during it. A Handler on the main looper with postDelayed fits well. prepare and connect then still run on the main thread, which matches how they run today. Only the gap becomes non-blocking. A background thread that sleeps would also free the UI, but then prepare and connect would run on a different thread from the one they use now. That is a threading change I don't want to bring in here. The activity is already main-thread code, so a field `new Handler()` built during construction binds to the main looper.

All four branches repeat the same sequence, so I'll pull the delayed prepare and connect into one private helper, connectLater. It takes the protocol object built in each branch and uses DeviceProtocolHandler as its parameter type. I still need to check that connect accepts that type and that all four protocol classes implement it. The protocol objects are still built right away at click time. Only prepare and connect wait. The disconnect of the previous connection also still happens at once, before the delay.

The main edge case is lifetime. If the user leaves the screen during the two seconds, onDestroy disconnects bleConnector. A runnable that is still pending would then call prepare and connect on a connector that has just been torn down, for an activity that no longer exists. So onDestroy has to call handler.removeCallbacksAndMessages(null) so nothing queued survives the screen. Doing that next to the existing disconnect keeps the cleanup in one place. The runnable also holds a reference to the activity through the protocol objects, so clearing the queue keeps it from outliving the activity.

I'll update the comment on the type-100 branch so it no longer says the thread is blocked, and I'll give the helper a short doc comment saying it connects after 2 s without blocking the screen. The Chinese note on the device argument stays as it is.

For tests, the debug screens test clicks the NIBP03 row and then asserts right away that byte 1 of the first meter's read of 0xAA is 0x01. Before, connect had already been called by the time performClick returned, because the sleep ran inline. Now the connection only starts once the delayed runnable runs. So the test has to advance its clock past the delay, with something like pass(2) after the click, before it asserts. That step pins down two things: the connection still happens, and it happens only after the wait. A useful extra check would be that destroying the screen inside the window means connect is never reached.